The category form screen does not work in its current state. Its body has moved into a shared content builder, but the screen never gives that body a way to write back what the user types or picks. The name, parent, insert position, appearance and delete dialog therefore cannot change. The screen also relies on a few pieces that are not defined: the add/edit title, the dropdown arrow and the list of position options. I want the form to build again and behave as before. The title should read "add" or "edit", and the three insert positions should be selectable, so categories can be created and edited.

Right now CategoryFormScreen holds its state locally: name, parentIdState, isPositionExpanded, insertPosition, appearance and showDeleteDialog. It passes only the current values, plus onCategorySaved and onSave, into categoryFormContent. That builder now lives in its own file and declares six more required callbacks: onNameChange, onParentIdChange, onPositionExpandedChange, onInsertPositionChange, onAppearanceChange and onShowDeleteDialogChange. The call site does not supply them. Even once it compiles, the body only gets read-only values and must have setters to update the screen's state.

The simplest fix matches how the state is already held. The screen keeps ownership, and each callback is a lambda that assigns to the matching local variable, such as name = it or parentIdState = it. I considered passing the view model or MutableState objects into the builder, but the builder's signature already takes plain values and function parameters. Hoisting through callbacks keeps the content builder stateless and easy to drive in tests.

The content builder sits in another file, so InsertPositionSelector can no longer be private. It probably needs to be called from the form body, so I'm making it internal. It uses ExposedDropdownMenuBox, so it also needs @OptIn(ExperimentalMaterial3Api::class). The selector already calls insertPositionMenuItems(onInsertPositionChange), and this file probably also expects a title helper and a trailing-icon helper, none of which exist. I'll add three private helpers. First, an extension on CategoryEntity? that returns the Strings.CategoryForm addTitle resource when the category is null and editTitle otherwise. Second, a Boolean extension that yields ExposedDropdownMenuDefaults.TrailingIcon for the expanded state, which also needs the opt-in. Third, a builder that returns a ColumnScope content lambda with one DropdownMenuItem per position: START "В начало", MIDDLE "Не важно", END "В конец". Each item calls onInsertPositionChange on click. The imports for ColumnScope, DropdownMenuItem, ExposedDropdownMenuDefaults, stringResource and Strings come along with these helpers.

Some edge cases are worth thinking through. An item click only reports the chosen position. Whether the menu closes afterwards depends on how InsertPositionSelector wires onInsertPositionChange and onExpandedChange, so I'll check that rather than assume it. The menu labels should match what the selector's field displays for the current value, or the two will disagree. That is worth confirming in the part of the selector I'm not touching. The title helper has to be @Composable because it calls stringResource. The trailing-icon and menu-item builders only return composable lambdas, so they don't need the annotation themselves.

Tests should pin down a few behaviours:
- With a null category the title is the add string, and with an existing one it is the edit string.
- Opening the selector shows exactly three items tagged insertPosition_START, insertPosition_MIDDLE and insertPosition_END.
- Tapping each item updates the screen's insertPosition.
- Typing in the name field and choosing a parent actually change the state the form reads back, which shows the new callbacks are wired to the right variables and not swapped.